The voice-playback completion listener names the CommentClickHandler it holds `outer`, and other listeners use similarly vague names like `outer` or `paramView`. These names say nothing about what the value is, which makes the comment and voice code harder to read. They should be renamed to describe what they hold, with no change in behavior.

VoiceCompletionListener keeps a CommentClickHandler in a field called `outer`. In onCompletion it uses that field to reach the activity and stop voicePlayer, clears VideoDetailActivity.isPlayingVoice, and resets the icon to voice_playing. The name `outer` makes the reader think of an enclosing class instead of the click handler it actually is. I'm renaming the field and the constructor parameter to `handler` and updating the single use in onCompletion. The logic stays exactly as it is. The other ways I can read the code, such as using the type name or inlining the access, are no better than just picking a clear name.

To keep things consistent, VoicePreparedListener gets the same rename. SendCommentClickListener and CommentLoadMoreListener take `activity` as the parameter name, and ToolbarNavigationListener and MessageViewHolder go from `paramView` to `view`. Any other code that references `.outer` on these listeners probably needs a look. There is nothing new for a test to check beyond confirming the build compiles and that voice still stops and starts the same way.